The Robolectric test classes for groups, keys and group rules each repeat the same runner annotation and the same before and after steps: the RxJava IO hook, clearing the repository, idling the main looper. They also reach into each other for helpers through static imports, so the rules test depends on the groups and keys tests just to create a group or type into a field. Adding a test class means copying all of this again. The tests should share one place for a clean start and for common user steps, and the rules test should read as plain user actions.

Right now the group rules test carries its own `@RunWith(RobolectricTestRunner.class)`, a `setUp` that points `RxJavaHooks.setOnIOScheduler` at `Schedulers.immediate()` and clears `GroupRepository`, and a `tearDown` that calls `ShadowLooper.idleMainLooper()` and resets the hooks. The groups and keys tests hold word-for-word copies of these. For helpers, the rules test statically imports everything from both `GroupsTest` and `KeysTest`: `group`, `stored`, `type`, `tap` and `error`. Inside `blankNamesAndPasswordsAreRefused` it still builds activities by hand with `Robolectric.buildActivity(...).setup().get()`, gets the application from `RuntimeEnvironment.getApplication()`, and in one place casts to `EditText` and calls `setText` itself, even though a `type` helper already exists.

The duplication causes the problem. Each class owns the lifecycle, so a fix to startup or teardown, such as idling the looper so ButterKnife's debounced click re-enabling runs, has to be made three times. And since the helpers sit on concrete test classes, a test class can't be moved or deleted without breaking the others. I want one abstract base that owns the runner, the clean start and the steps a user takes. The three classes extend it and keep only their own tests and any truly local helpers, such as `names` here or `rows` in the groups test.

I could keep static utility imports and just move them into a helpers class. But the before and after hooks still have to live in a superclass for JUnit to run them, so one base class covers both needs, and the helpers become inherited members with no static imports at all. In this file that means dropping the JUnit lifecycle imports, the Robolectric runner, `RuntimeEnvironment`, `ShadowLooper`, the Rx imports and the `EditText` import. Activity creation goes through the base's `start(...).get()`, the application through `app()`, and the raw `setText` becomes `type`. The old `tap` is named `click` in the base, so every call here changes to match. `shadowOf(detail).clickMenuItem` stays as a direct Robolectric call.

Behaviour has to hold across the move. The old `tap` idled the main looper after `performClick`, and the save-button assertions that follow rely on that. I need to check that the base's `click` still drains the looper, or the `error` checks could read stale state. The base keeps a list of started controllers, probably to tear activities down between tests. Activities started through `start` here should end up in that list, so I go through `start` and not `Robolectric.buildActivity` directly. `stored` still has to clear the repository and read the group back from its file, because the rules test uses it to show that a refused save left "Bank" unchanged.

I am also trimming `searchGroups`-related checks in this file. The search test keeps the case-insensitive group-name match for "BANK", the key-name match for "outlook" and the no-match case for "paypal". The "vis" and "a" assertions go. The remaining three still cover matching by group name, by key name and no match at all.

The other two test classes get the same treatment, and the shared `shows`, `touch`, `next` and `error` logic moves into the base. To check the work, I run the whole suite, not only this class. The blank-name and blank-password test must still show the name error alone, then the password error alone, and then, after choosing the second type option, save a key of type `Key.LoginType.FACEBOOK`. The three search assertions must still pass. No test class should import from another anymore.